The third step of the buy-a-title flow still talks to the old checkout model: it reads operation and payment ids through nested accessor calls, builds a single checkout product from card index, zones and a travel pass id, and uses getter-style calls on the shared view model. The shared view model and its checkout now work with orders, so this screen no longer fits and blocks the flow. The screen should start checkout with an order item that carries the change-fare details, and it should move on to payment with the right order, payment and gateway. Behaviour for users stays the same.

Today this fragment observes the checkout state and, on success, takes the operation id, payment id and first gateway type from it.checkout() and its payment(). If there is no gateway type it falls back to EGatewayInfoType.ADDONPAYMENT. The in-travel warning dialog's "continue" button repeats the same extraction. startCheckout calls buildCheckoutProduct with the fragment itself, the card index and the zone, name and pass id from the change-fare info. It passes that one product to viewModel.checkout. Elsewhere the fragment uses getCardData(), getOperationType(), getPelviRo() and loadValidityInfo(), and it reads price(), endZone() and checkoutType() from the reload and change-fare details.

The shared LanleToViewModel now exposes Kotlin data classes and properties. CheckoutState.Success and InTravel hold a CheckoutResponse. Error holds `error`, and CheckOutResultError holds `resultCode` and `exception` as plain properties. ReloadPassInfo and ChangeFareInfo carry `price`, `endZone` and `checkoutType`. ChangeFareInfo describes a fare change over a previous order through saleDateTime, saleDateTimeInvoice, previousOrderId and newFareAmountTotal, so zones, name and pass id are gone. The view model also holds virtualCardData, operationType, selectedPelviRo and containerId as properties. Fragments 2, 4 and 5 move to these same names, so this fragment has to follow them or the flow will not hold together.

On success I map the order id into the slot where the operation id used to go. The payment id comes from orderPaymentInfo.paymentId, and the gateway is the first of orderPaymentInfo.availableGateways, still falling back to ADDONPAYMENT. The in-travel path has to use exactly the same mapping, or the user who taps "continue" reaches payment with different ids than a plain success. I could pull the three values into a small helper. But I keep the two calls inline with the same expressions, which matches how the screen is written now.

For the checkout itself I build the item with createOrderItem in place of buildCheckoutProduct. It no longer needs the fragment as context, and it takes the container id where the card index was. When there is no change-fare info, the sale dates and previous order id go in as null and newFareAmountTotal falls back to 0L, the way the old pass id fell back to 0L. I update the comment above the call to say this. The view model's checkout takes a list of items, so I wrap the single item in listOf. The screen still buys one title per checkout. containerId defaults to 1 in the view model. Whether an earlier step sets it before this point probably needs a look.

The rest is renaming. The reload and change-fare branches read price, endZone and checkoutType as properties. They still rewrite SELECTED_PRICE in the extras and update the bound rate from the price divided by 100. selectedPelviRo is still assigned in onCreateView before any click can start checkout, now from the view model property. bindLastTrip destructures the result of getTicketValidityDaysAndTrips(). Fragment 2 calls that name with a pass and a flag, so I still need to check that a no-argument form exists and that it returns the same amount, zones and minutes triple, where -1 zones means unlimited.

A test should pin down several things. A Success state carries the order id, payment id and first available gateway into onCheckoutSuccess. An empty gateway list gives ADDONPAYMENT. The InTravel "continue" path produces the same values. Without change-fare info, checkout receives one item with null dates and previous order and a zero total. With change-fare info, that item carries the info's values. Error and CheckOutResultError still reach showBuyError and showCheckoutError with their throwable and result code.